If the peer closes the TCP connection partway through a message body, the receive path still builds a message from a partly filled buffer and passes it on. A truncated read should instead end the read with an IOException, so incomplete data never reaches the handler.

Right now both receive paths check the length (it must be in range, below 1677216) and allocate a buffer of that size. They then call recvDataForLength to fill it and ignore what it returns. Judging by how it is meant to be used, recvDataForLength probably returns -1 when the stream ends before the requested byte count arrives. I still need to check that. If it does, a close in mid-body leaves the buffer partly zero-filled. That buffer goes into setMessage, and in the first path it is also passed to mHandler as though it were valid.

I plan to compare the return value against -1 in both places. On a match I throw an IOException saying the connection closed while the message body was being read. This matches the existing "invalid message length" IOException in the same method, so callers already handle that exception type and need no change. Returning null or quietly skipping the message would hide the disconnect instead. A test should feed a stream that ends early and check that the exception is thrown and that mHandler is never called.